The plugin's core classes use lowercase names: the main plugin class and the config helpers setupDataFile, setupTmpData, setupMessageFile and setupLevelFile. This breaks normal Java naming and makes type names look like variables. These classes should follow standard capitalised naming. Every listener that uses them, including the move listener in the game package, has to keep compiling and behave exactly as it does now.

The move listener in the game package imports setupDataFile, setupTmpData and setupMessageFile from the config package, plus the lowercase main class. It gets the singleton of each through getInstance(). It reads prefix from main.prefix and reads the Messages.arenaEnd string once when the field is set up. It keeps a main reference in a private field, and the constructor registers the listener with the plugin manager. Now that the main class and config classes are getting capitalised names, every one of these references has to switch to Main, SetupDataFile, SetupTmpData and SetupMessageFile, or the file stops compiling.

The change here is purely mechanical. Imports, field types, the static prefix access, the plugin field and the constructor parameter all change, and the logic stays the same. The same edit runs across mobsSpawn, disableCommands, diamondPickUp, quitEvent and playerDeath. In quitEvent and playerDeath the game-handler helpers are also now referenced as PlayerLeaveArena and GiveStartItem from gameHandler, and PlayerLeaveArena now receives plugin. The listener classes such as moveEvent keep their lowercase names for now. I still need to search the rest of the project for any leftover lowercase references, plugin.yml's main entry included. A compile of the whole project, plus a check that the plugin loads and moveEvent still registers and reads arenaEnd, is enough to verify it.